Editing an existing account overwrites its stored credit limit with whatever is typed in the warning-amount field. For example, renaming a credit card account and setting its warning amount to 500 silently replaces its 20000 limit with 500. Saving an edit should keep the credit amount taken from the credit field, and the warning amount should not clobber it.

In AddCashActivity there are two save paths, and in edit mode each calls setCredit_amount1(Float.valueOf(warnAmount)) just before setOper(2) and update(). One of them carries a comment saying this intentionally overrides the value set from the credit field earlier. So every edit writes the warn amount into credit_amount1, and the credit limit the user entered or kept is lost. I'll remove that override in both edit branches, so credit_amount1 keeps whatever the earlier credit-field logic set. I won't try to reroute warnAmount into some other field here; how the warning amount should be persisted on edit still needs a look on its own. Patching only one branch would leave the bug in the other path.

The accounts test should pin this down. For the cash account "钱包", it types warn amount 50 and then asserts credit_amount1 is 50. That value has to come from the earlier field logic now, since the override is gone. For "交行卡", it renames the account to "交行信用卡", sets warn amount 500, and asserts credit_amount1 stays 20000. The existing deletion check then runs against the new name, and the oper_flag = 3 record count stays 1.